The jar-winnings action handler in the gold locker feature no longer lines up with the types the rest of the project now uses. Its Compose state field and the winnings payload it reads point at types that the sibling handlers and the shared domain model have moved away from, so it no longer fits in. The handler needs to work against the current state and payload types. Tapping "use winnings" or "earn more" must behave as it does today: track the CTA and resolve the deeplink from the response. A null deeplink must still result when any piece of the response is missing.

Today JarWinningActionHandler is a Function0 built with the fragment, a state holder and a variant int. On invoke it switches on the variant. In the use-winnings branch it calls trackCtaClicked("use_winnings") on the fragment's JarWinningViewModel and grabs the default EventBus. It then reads the RestClientResult out of resultState, takes its ApiResponse, and casts response.data to JarWinningsResponse. From there it walks header and then useWinningsCta to get deeplink. The earn-more branch does the same with "earn_more" and earnMoreCta. If any link in that chain is null, deeplink becomes null and nothing throws.

The problem is the types. The field and constructor use MutableState, but the other handlers being updated alongside this one hold their Compose state as c1 from androidx.compose.runtime. That includes LockerDetailScreenAction, DebouncedClickAction, MutableStateCollector, PointerInputLambda and ScopeLaunchAction. It is unclear why the runtime type carries that short name, but it is the one the rest of the code uses now. The payload type also has to be WinningsData rather than JarWinningsResponse. I still need to confirm that WinningsData exposes a header field of type WinningsHeader, with useWinningsCta and earnMoreCta on that header.

I'll do a straight type swap rather than adding an adapter or wrapping the state in another holder. The handler only calls getValue on the state, and it only touches header and the two CTAs on the payload, so a rename keeps the logic identical. I'll keep the constructor parameter named mutableState, as the sibling classes do. Both branches get the same change, so the null-safe walk stays exactly as it is. One thing carries over unchanged: the cast of response.data is unchecked. If the API ever returns a different payload type, it still fails with a cast error. That is the existing behaviour, and this work does not touch it.

Whatever constructs this handler, probably the jar winning screen's composable in JarWinningFragment, must now pass a c1 instance. I need to check those call sites, and any code that still produces JarWinningsResponse for this screen. A test should cover both variants. Each should send the right CTA label to trackCtaClicked. Each should resolve the matching deeplink when the full chain is present, and give null when the response, data, header or CTA is missing.